The inflater reference for the SBP refund view binding should declare its Function1 contract the same way as the other binding inflaters in the project. It also needs an explicit untyped entry point, so BaseFragment's generic calls reach the typed inflate and get a FragmentSbpRefundViewBinding back.

Today Inflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentSbpRefundViewBinding>. Its typed invoke(LayoutInflater) checks the argument with Intrinsics.checkNotNullParameter and then calls FragmentSbpRefundViewBinding.inflate. The same shape is being changed in every inflater class (fragments, activities, LettersListFragment's nested one), so I want this one to match. I'll implement Function1 without type arguments. I won't keep the parameterized form and rely on the compiler's implicit bridge. With raw Function1 the abstract invoke(Object) has to be written out, so I add an override that casts to LayoutInflater and delegates to the typed invoke.

The typed invoke is not touched, so a null argument still gets through the cast and fails at checkNotNullParameter before any inflation. A non-LayoutInflater argument now fails with a ClassCastException at the cast. A test should call INSTANCE through the Function1 interface with a real LayoutInflater and check that it gets a FragmentSbpRefundViewBinding. It should also check that null is rejected at checkNotNullParameter, before any inflation.